On the Q-pay recharge screen, one grid shows three kinds of items: phone top-ups, QQ, and web. Tapping an item while the QQ or web list is showing does not reliably pick that item. The selection is looked up in the phone top-up list instead, so the wrong ID can end up as the chosen amount, or the tap can fail. Tapping should always select the item that is actually displayed. The three lists should also look and behave the same, using one grid item style rather than three near-copies.

`QpayActivity` reuses a single `NoScrollGridView`, `nsgv_goods`, for all three lists. Depending on the branch, it sets `goodsAdapter`, `QQAdapter` (a `GoodGridAdapter`) or `WebAdapter` (a `GoodssGridAdapter`) on it. The item click listener, however, always reads `goodsAdapter.getItem(position)` and stores its `"ID"` in `money` before calling `initview()`. When the QQ or web adapter is attached, that position points into the wrong array. If `goodsAdapter` was never created, the call probably throws. That mismatch is the bug.

The narrowest fix would be to check which adapter is currently attached and branch on it. That adds state for something the framework already tracks. Instead, I'll read the item through `parent.getItemAtPosition(position)`, which always goes through whatever adapter the grid holds. Separately, the three adapter classes differ only in name as far as this activity uses them: each takes a context and a `JSONArray` and offers `refresh`. So I'll type `QQAdapter` and `WebAdapter` as `GoodsGridAdapter` and construct them that way. `GoodsGridAdapter` renders `title` and a `price` line and returns the `JSONObject` from `getItem`. That matches the cast in the listener.

I still need to check whether `GoodGridAdapter` and `GoodssGridAdapter` are used anywhere else before dropping them. I also need to confirm that the QQ and web payloads carry `title` and `price` keys, or those cells will stay blank. One edge case: `getItem` returns null on a `JSONException`, so a malformed row would still fail at `obj.getString`. A test should switch to the QQ list, tap a cell, and assert that `money` equals that cell's `ID`. It should do the same for the web list, and check the phone list still works after switching back and forth.